When a settings dialog shows a plain list of choices, such as the vault timeout picker, its text areas stay visible even though they are empty, and they take room the list needs. Hide these text areas when a list dialog has no message text, so that the list keeps the full space.

The vault timeout picker opens a dialog whose dialogList carries the choices. The same dialog layout also holds a scrollText area and a dialogTextHTML view. For a pure list with no message these are probably left visible and empty, so they take vertical room and push the list down or shrink it. The location picker has the same problem. The fix belongs in the shared dialog builder: set those text views to GONE when there is no text, and do not change each caller. That needs a look at where the dialog is built. The round-trip ride form also changes its date and time fields so they get a tinted background, which probably comes from the same dialog and theming work.

For the test, I open the timeout dialog from the privacy screen, idle the looper, and assert that both scrollText and dialogTextHTML report View.GONE before the item click. After that, the existing check that picking row 2 stores timeout 2 still runs unchanged. I should make sure that a dialog which does have a message still shows its text.